In the all-classify fragment's setup, the local variable holding the parsed bundle parameters is called `bundleString`, though it is a params bean, not a string. This misleads readers. It should carry a name that matches its type and how related fragments refer to the same object. Behaviour must not change.

In `initData`, `AllClassifFrg` calls `BundleParamsBean.getParamsBean(getArguments())` and stores the result in a local named `bundleString`. If that is non-null, it reads `classifyType` from its "type" int param. The name suggests a raw string, which hides what the object is. Elsewhere, such as in `CircleVideoPreviewFrg`, the same kind of object is called `paramsBean`. I'll use `paramsBean` here too, so the two fragments read alike. Other places probably have loose names like this as well, and each can get a name that says what it holds.

This is a pure local rename. The null check and the "type" lookup stay exactly as they are, and so do the refresh view setup and the title. Since the variable is local to `initData`, nothing outside the method is affected. A test would only need to confirm that `classifyType` is still set from the "type" argument when arguments are present, and keeps its default when they are absent.